The gallery comment code passes raw Android integers and strings where the framework has named constants. CommentMenuItemListener toggles the comment list and the edit panel with bare 8 and 0 for visibility. It fetches the keyboard service with the literal "input_method". Comments are needed next to these lines just to explain what the numbers mean. The same habit appears across the other gallery classes. I want every such literal replaced by its named framework equivalent, so the intent is clear on first read. Behaviour must stay exactly the same.

Today, picking the edit item (item id 0) in CommentMenuItemListener does three things. It hides gallery_comments_container with setVisibility(8), shows view_edit_comment with setVisibility(0), and carries a comment explaining that 8 and 0 are GONE and VISIBLE. When the edited comment is posted, the listener flips the two views back with the same bare numbers. It then gets the InputMethodManager through getSystemService("input_method") to hide the keyboard. Everything works. The trouble is that a reader has to know the framework's numeric values, and a typo such as 4 (INVISIBLE) would slip through review.

I want View.GONE and View.VISIBLE for the visibility calls and Context.INPUT_METHOD_SERVICE for the service name. These are compile-time constants with exactly the values already used: GONE is 8, VISIBLE is 0, and the service string is "input_method". So the compiled behaviour should not change. The explanatory comment about 8 and 0 becomes redundant, so I trim it to its first sentence. The file already uses View in its listener types, but Context is not imported yet, so that import has to be added. I am deliberately not touching menuItem.getItemId() == 0. That 0 is a menu item id, not a visibility value, and giving it a name belongs to whatever code builds the popup menu. The posted argument array with "photo_comment" also stays as it is.

The same cleanup belongs in the sibling gallery classes. That covers setResult(0) and setResult(-1) becoming Activity.RESULT_CANCELED and Activity.RESULT_OK, setGravity(17) becoming Gravity.CENTER, and gravity 83 becoming Gravity.BOTTOM | Gravity.LEFT. Those also need imports such as android.app.Activity, android.view.Gravity and android.view.View where they are missing. Since nothing functional should change, a test needs to pin down only a few things. Choosing edit should leave the comments container GONE and the edit panel VISIBLE. Posting should swap them back and dismiss the keyboard without the exception path being hit.